Our popup dialogs clear their window background by passing a bare literal 0 to ColorDrawable. It works, but a reader can't tell it means "transparent" without knowing the ARGB encoding. I'd like every popup to state transparency explicitly so the intent is obvious and consistent across the dialog classes.

In BottomRemindPopup.onCreateView the dialog window's background is set to a ColorDrawable built from the integer 0, just before requestFeature(Window.FEATURE_NO_TITLE) runs. The value 0 is fully transparent ARGB, so the behaviour is right. The problem is only readability, and the same magic number is repeated across many popup classes in this package. Switching to Color.TRANSPARENT keeps the exact same value, so rendering doesn't change. It also leaves the call order intact, which matters because requestFeature must still run before the content view is set.

A shared helper in the base dialog classes would be tidier, but BaseDialogFragment and BaseBottomDialog both appear here. Changing the hierarchy is a bigger step than this cleanup calls for. Each file needs an import for android.graphics.Color. I also need to check any other popups still using the literal. No behavioural test is needed beyond confirming the dialogs still show a transparent backdrop.